The download manager's methods have single-letter names like `a`, `b` and `e`, so callers such as the CS Pro download presenter are hard to read and easy to get wrong. Give them descriptive names like `getTask`, `delete`, `getInstance` and `enqueue`, and move every call site over to them.

Today the presenter calls `downloader.b(video.getDownloadId())` to look up each video's task, skipping videos where it returns null. On delete it calls `downloader.e(downloadId)` and then removes the file. Nothing in the name tells me `b` is a lookup by id or that `e` deletes. What makes it worse is that elsewhere `a(downloadId)` appears to be the lookup too, alongside `a(context)`, `a(context, cursor)` and `a(url, ...)` for enqueueing. That overloading is the real hazard. Short aliases or wrapper methods would not fix it, so I am renaming on the manager itself: `getTask`, `delete`, `getInstance`, `enqueue`, `queryByType`, `queryFinished`, `queryByTypes`, `readTask`, `getAllTasks`.

That means every caller moves in the same change. This includes the ebook helper, the material item, the downloaded-course activity and the test. In the presenter, behaviour must stay identical: `getTask` still returns null for unknown ids, and the loop still skips those. I want to confirm that `b` really did the same lookup as `a(long)` before I merge them into one `getTask`, since they are two separately named methods. The existing ebook test waits on `getTask` status and clears tasks through `getAllTasks` and `delete`, which pins down the renamed behaviour.